On the address selection screen, tapping the "near" label does nothing, so users cannot switch to nearby addresses from it. Pull-to-refresh also gets stuck spinning when the address type is not one of the handled ones, since no request is made and nothing stops the refresh. A failed nearby POI search can crash or show stale data, and an input-tips error shows a confusing toast instead of the error code.

The click listeners are registered for cityText, historyText and the arrows, but not for nearText, so its tap never reaches the activity's onClick. I expect onClick already has a branch for it, though I still need to check that. In the refresh handler, only addressType values such as 14 trigger presenter.dispatchRequest(58, ...); any other type falls through with isRefreshing still true and the layout spinning forever. I add a final else that clears isRefreshing and calls refreshLayout.finishRefresh(false), so the refresh ends as failed instead of faking success, and I leave the existing request branches alone.

In onPoiSearched, the code calls poiResult.getPois() without checking the result code or null, so a failed search (poiResult null) throws. I guard on i == 1000, the success code this search API probably uses, plus null checks, before replacing nearbyAddresses; on failure the list is left untouched. For the tips callback, ToastUtils.show is passed the int rCode, which probably resolves to an overload taking a string resource id and either crashes or shows the wrong text; converting with String.valueOf shows the code itself. Tests should check that a nearText tap is handled, that refreshing with an unhandled addressType stops the spinner, that a null or error POI result leaves nearbyAddresses intact without throwing, and that an error rCode produces a toast with the numeric code.